The Java response adapters for the consumption chart fragment do not compile as plain Java source. They refer to Kotlin file-facade classes such as CollectionsKt__CollectionsJVMKt instead of the public CollectionsKt. They name nested model types with dollar-sign binary names such as ConsumptionChart$TotalCostYAxis. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException without declaring it. I want the TotalCostYAxis adapter, and its sibling adapters, to build cleanly against the public Apollo and Kotlin APIs while keeping their parsing behavior exactly as it is, so the module can be compiled and maintained.

Right now the TotalCostYAxis adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsJVMKt.listOf. That class is an internal multifile part, and Java code should not reference it directly. The public facade is CollectionsKt, which exposes the same listOf. The adapter also refers to ConsumptionChart$TotalCostYAxis, both to construct the result and to cast in toJson. In Java source a nested class is written ConsumptionChart.TotalCostYAxis, and the dollar form only resolves if a top-level class really has that name, which is probably not the case here. Finally, fromJson and toJson drive the reader and writer, and those calls are probably declared to throw IOException. Without a throws clause javac rejects the methods. Declaring throws java.io.IOException is the least invasive fix. Wrapping the calls in try/catch would change how callers see errors.

I am not touching the logic. The order stays as it is: __typename is collected first, then YAxisImpl_ResponseAdapter$YAxis.fromJson_2 parses the fragment, and only then is typename checked, with Assertions.missingField reporting the missing field. As the comment says, a fragment error still surfaces before a missing typename. RESPONSE_NAMES keeps the single "__typename" entry. The sibling TotalConsumptionYAxis, Item and ConsumptionChart adapters need the same treatment. That covers the facade imports, the dotted nested names, the throws clauses, and the typing of Adapters.StringAdapter as plain Adapter instead of an odd synthetic type. Other files probably need a look for the same patterns.

A test should parse a sample TotalCostYAxis object and round-trip it through toJson. It should also confirm that input without __typename still fails through the missing-field path, and that a fragment error is raised first when both problems occur.